When a message is moved to another folder on an IMAP account, the pending-changes upload copies it to the target folder on the server and removes the original. The local row is left without a server id. The next sync of the target folder then treats the server copy as new and adds it a second time, so the user sees the moved message twice. After a move and a sync of the target folder, there should be exactly one local message, tied to its copy on the server. The sync should report no new messages.

Today, when the upload step finds that a message's mailbox changed, it looks up the target mailbox and issues a UID COPY through the IMAP folder's copyMessages, which returns nothing. It then flags the remote original as deleted and expunges. It clears syncServerId on the local row whenever the new mailbox is the trash (looked up with findMailboxOfType) or the target exists. The comment says the copy gets its uid at the next sync of the target. That sync has nothing linking the server copy to the local row, whose server id is now null, so it probably downloads the copy as a new message and the local row lingers beside it as a duplicate.

The fix is to learn the copy's new UID at copy time. Servers with UIDPLUS answer UID COPY with a COPYUID response code that holds the destination UIDs. I'll make copyMessages return that value, taken from the code in the last response, or null when there is no COPYUID. For a single message that is just the one new uid. The controller then stores it as syncServerId, so the next sync of the target matches the existing row. When no uid comes back, either because the server lacks UIDPLUS or because the target or its server id was missing and no copy happened, I delete the local row instead of keeping it with a null id. The message then arrives once, through the normal sync of the target. That is cleaner than trying to match rows by content later.

Because the update now runs for every move, the trash lookup and its condition become pointless, so the trashId lookup goes away. While I'm in these files I'll also simplify two spots. The ImapFolder header code has a ternary whose branches are identical, and the full-body fetch calls copyOneMessageToProvider the same way in both IMAP and non-IMAP branches, so that call can move after the if.

The IMAP controller test already moves messages into Work and Trash and checks the server-side counts. It should also sync Work after the upload and assert that the sync finishes with 0 new messages. That pins down that the moved message is recognised by its COPYUID uid rather than fetched again. Non-UIDPLUS servers, where the delete path applies, probably deserve a look as well.